When dynamic resource counting is on, the upper object ID bound of 4095 is hardcoded in many places. It appears in several range overrides in this large data-handling class, and also in the stack manager, the resource manager and the cap in PartnerOSNumber. If the OS's object ID limit ever changes, every copy has to be found and edited by hand, and a missed one gives ranges that disagree between views. I want one shared definition of this upper limit, used everywhere, with the current behaviour unchanged.

Today, each time getDynamicResourceCountType() is true, this class forces the range to 1..4095. It sets minData and maxData and then pushes them into the Out holders, OUTminData/OUTmaxData or outMinData/outMaxData. There are five such blocks across different retrieval paths, and each repeats the literal 4095. The same number is repeated in PartnerOSStackManager, in PartnerOSResourceManager (the rows-per-resource override) and in the clamp in PartnerOSNumber. Nothing ties these copies together, so the real problem is that the same limit lives in many places.

I will name the limit once in PartnerOSDefineInformation, which already holds OS-wide definitions, as OSP_UPPER_LIMIT_OBJECT with the value 4095. Every site will reference that name. I considered a private constant in each class, but that would only move the duplication around, because the stack manager, the resource manager and the number parser all need the same value. Keeping it as a compile-time int constant means the Integer.valueOf boxing site and the plain int assignments keep working as they are. The minimum of 1 stays a literal, since only the upper bound is the shared OS limit. The two files that lacked the import need it added. This class may also need an import if it does not already have one, which I still need to check.

Behaviour must not change. A test should assert that the dynamic override still yields exactly 1..4095, and that PartnerOSNumber still clamps a computed maximum above the limit down to it, for example 5000 becoming 4095. The row count in the resource manager should still come to 4095 entries. A search for any remaining bare 4095 that means this limit is also worth doing, so none are missed.